Each time the customer-return list sets up its RecyclerView, another scroll listener gets attached on top of any earlier ones. One scroll can then trigger the paging logic several times, loading duplicate pages or issuing redundant queries. The list should have exactly one active scroll listener.

In ReturnOfCustomerFrag, the setup block creates a new LinearLayoutManager, sets it and the adapter on rvData, and calls addOnScrollListener with a fresh onScrollListener(mLayoutManager). The listener is never kept, so nothing can detach it. If this block runs more than once for the same rvData, probably on a view restore or a reload, the old listeners stay attached. They also hold references to layout managers that are no longer in use, so scroll handling probably fires repeatedly against stale state.

I'll store the current listener in a field, mScrollListener. Before building a new one, I remove the stored one if it is non-null. The alternative is clearOnScrollListeners, but that would also strip listeners other code may have attached, so I'm targeting only ours. A test should run the setup twice and check that one scroll triggers exactly one load-more.